Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and stops once a condition holds or a fixed number of tries has run out. ItemsTest has a boolean waitFor. AccountTest and LoginTest each have a private generic await. SendTest and ReportScreensTest write the loop inline. The copies have drifted apart, and every fix has to be made in several places. The suite should have one shared way to wait for background work, and every test should use it, so the wait behaves the same everywhere.

Today ItemsTest has a waitFor(Callable<Boolean>). It loops up to 200 times, idling the main looper and sleeping 50 ms between tries, and then asserts the condition. AccountTest and LoginTest each hold a private await that returns the first non-null value, or null after 200 tries. SendTest and ReportScreensTest repeat the same loop inline over isFinishing. All of these share a cause: background tasks run on real threads, so the main looper has to be pumped while the test waits. The logic is the same each time, but it is copied everywhere.

Since every test already calls StandIn to start the report server, I will put a single public static await there. Keeping the ItemsTest waitFor would leave two shapes for one job. Promoting the generic await is better because it also serves the callers that need the value back, such as AccountTest and LoginTest. The catch is that the old await treated any non-null result as done, and a Boolean false is non-null. Boolean callers like isFinishing would then return after the first try. So the shared version counts a result as done only when it is neither null nor Boolean.FALSE, and it returns null once the tries run out. That keeps the value-returning callers working and makes Boolean conditions wait as they should.

ItemsTest then asserts that await returns non-null, which keeps its old fail-on-timeout behaviour. SendTest and ReportScreensTest call StandIn.await(x::isFinishing). SendTest still asserts isFinishing afterwards, so it still fails loudly. ReportScreensTest has no explicit assertion after the wait, so a timeout there would probably show up as a failure in next() instead. AccountTest and LoginTest switch to a static import. Unused Callable and ShadowLooper imports go. SendTest's runSend now declares throws Exception.